The application class stores its remote-config timing in fields spelled "timeStump" (start, finish, difference). The misspelling makes the code harder to read and search, and it doesn't fit the naming cleanup under way elsewhere, such as the install-referrer parameters. Please give these fields the correct "timeStamp" spelling. Keep the reported RemoteConfigResponseTime event and everything else it does exactly as it is.

In MyApplication.onCreate I record System.currentTimeMillis() in timeStumpStart before calling remoteConfig.Remote. The callback stores the finish time in timeStumpFinish and the elapsed milliseconds in timeStumpDif. Only when Constants.getAppMetrikaMode() is non-empty does it set the Metrika mode and report "RemoteConfigResponseTime", with the value in whole seconds from integer division by 1000. The fields are private, so the misspelling is purely a naming problem inside this class. Renaming them to timeStampStart, timeStampFinish and timeStampDif can't reach any other file.

I'm not going to rename the event, the "app_data" preferences name, or any stored keys. Those strings are seen outside the code. The install-referrer code even notes that renaming its preference key would treat existing installs as a first launch again. So this work is limited to Java identifiers. Collapsing the three fields into locals or a single field would also be possible, but that would be a behavior-adjacent refactor, and I want a pure rename. Every use has to change together: the start assignment, both lines in the lambda, and the reportEvent argument. The compiler will flag any I miss. No new test is needed beyond the existing build, though a check that the reported value is still the seconds figure from integer division would pin the behavior down.